When the user tries to leave the app and the ad provider reports no fill, we show an "Exit?" confirmation. If a second no-fill answer arrives, a second alert is stacked on top of the first. Only one exit confirmation should be visible at a time, so the user dismisses a single dialog.

Today, when the exit flow gets a no-fill result (onDisplay with AdType.NONE), the activity builds and shows an "Exit?" AlertDialog. Nothing probably tracks the dialog already on screen, so a repeated callback, which the ad SDK can deliver, shows a fresh alert each time. The user then has to dismiss stacked dialogs before the app exits. I could ignore later callbacks while an alert is up. Instead I keep a reference to the current exit alert and dismiss it before showing the new one. That way the latest answer always wins, and the dialog on screen matches the most recent state.

The activity code that handles the no-fill path needs to hold that reference and clear it when the dialog goes away. I still need to check that a dismissed alert does not trigger any exit side effect. In LeavingAppTest I fire a second onDisplay(AdType.NONE, null, null) after the first alert appears. The test then asserts that the first alert is no longer showing and that ShadowDialog.getLatestDialog() returns a showing alert. Clicking that alert's positive button should still finish the activity.